The diner home screen gets several things wrong. Its day-navigation state is shared by every copy of the screen, so one copy can leave another in the wrong state. When the screen jumps back to today, the "后一天" (next day) button can stay disabled and blank if the user had reached the end of the booking window. A day with no menu shows the "no menu" notice but still lists the previous day's dishes. An empty location list from the server crashes the screen. Each screen should keep its own state, and all four cases should behave correctly.

Right now `canGoPrevDay` and `canGoNextDay` are static, and the comment says so openly. Any second instance of `DinerHomeFragment`, or one rebuilt after a configuration change, starts with whatever flags the last instance left behind. I am making them plain instance fields. They also need resetting wherever the view jumps back to today. The method that reloads today's menu disables `beforeDayButton` and clears its text, but it never touches the flags or `afterDayButton`. So if the user had reached the end of the window, that button stays disabled and blank. The fix sets both flags to 0 there, enables `afterDayButton` and restores its "后一天" text. That mirrors what is already done for the previous-day button and avoids a separate reset path.

In the menu response, the no-menu branch only makes `noMenuLayout` visible. `dinerList` keeps its old adapter, so the previous day's rows stay on screen under the notice. I am giving it a fresh `MenuAdapter` built from the activity. I still need to check that an empty adapter reports zero rows and stays in step with `dishCounts`, which the existing comment says is sized to the dishes just parsed.

In the locations response, when `currentLocation` has no address ID, the code takes `locations.get(0)`. The existing comment admits that an empty list throws IndexOutOfBoundsException here. I am guarding this with a size check rather than catching the exception. `myLocationButton` then shows whatever `currentLocation` already holds, and it still needs a look what `getAddress()` returns in that state. Tests should cover four things: an empty location list does not crash; a no-menu day empties the list; returning to today re-enables the next-day button; and two fragment instances keep separate day flags.